In the terminal migration filter screen, clearing the filter does not reliably reset every group. If the key list happens to be empty, the state and type groups keep whatever the user had selected. The same happens to the type group when the state list is empty. Clearing should reset each non-empty group to its first option, no matter whether an earlier group has any items, so the filter really starts fresh.

Right now `clearCheck` walks through three adapters in order: `mKeyAdapter`, `mStateAdapter`, then `mLxAdapter`. For each one it unchecks every `StatusEntity`, checks item 0 and calls `notifyDataSetChanged`. The trouble is the early `return` when `size` or `size1` is 0. That guard exists only to keep `data.get(0)` from failing on an empty list, but it also ends the whole method. So when one group is empty, none of the groups after it get reset. The doc comment even describes this behaviour as if it were intended.

I'll change each early return into an `if (size > 0)` block around that group's reset, so an empty group is simply skipped. I could move the repeated logic into a helper that takes an adapter, but keeping the current structure makes the change smaller. I still need to check how the `mLxAdapter` section handles an empty list, and I'll rewrite the doc comment to match the new behaviour. A test should cover three cases: an empty key list with populated state and type lists, where the state and type groups still end with only item 0 checked; an empty state list, where the type group is still reset; and all groups empty, where nothing should throw.